The data-binding classes for the transfer screen hard-code integers where named values exist. The variable id for transferViewModel appears as 3, field-change checks compare against 0, and view visibilities are written as 0, 4 and 8, with comments explaining what each number means. Readers have to decode these by hand. If variable ids are renumbered when variables are added to other layouts, the binding silently stops accepting its view model. The code should use the symbolic ids and View visibility constants throughout, so it reads plainly and keeps working when ids shift.

Right now TransferSitesBindingImpl matches the incoming variable in setVariable against the literal 3 and calls notifyPropertyChanged(3) in setTransferViewModel. Both onChangeSitesList and onChangeIsLoading test fieldId == 0 before setting their dirty bits. The two visibility results are built from bare ints: the sites spinner uses 0 or 4, and the loader uses 0 or 8. The comments nearby exist mainly to translate those numbers. The behaviour is correct today, but it depends on 3 staying the generated id for transferViewModel. That id is probably assigned from the set of variable names across the module, so adding a variable elsewhere could shift it. If that happens, setVariable would return false for the real view model and the screen would never bind.

The fix is to reference BR.transferViewModel and BR._all, which means importing com.zalteto.mobile.BR, and to use View.VISIBLE, View.INVISIBLE and View.GONE. Another option is to keep the literals and add comments or private constants. That keeps a second source of truth that can drift, so I'd rather point at the generated class directly. The logic stays exactly the same. The spinner must still be INVISIBLE rather than GONE so it keeps its layout space, and the loader must still be GONE when the model or isLoading is null. I'm rewriting the comments to state the intent instead of the numbers. The comment in onChangeSitesList still says "fieldId 0", which now needs a look, since the check no longer names 0.

The same pattern appears in TransferSitesBindingAltImpl, TransferBinding, ActivityLoginBinding (clickHandlers, loginViewModel, and its loading and autologin visibilities) and ClassEnablingBindingImpl (classViewModel), and I'll change them together. I still need to check that the BR class actually defines every name I reference, including _all, and that View is imported wherever it is now used.

A test should set the view model through setVariable(BR.transferViewModel, …) and expect true. An unrelated id should return false. Toggling isLoading should switch the loader between VISIBLE and GONE. An empty sites list should leave the spinner INVISIBLE, not GONE.